The record list adapter's share and request code is hard to read and easy to get wrong. The two WeChat share actions choose their destination with bare numbers, and only a comment says that 0 means a chat session and 1 means the timeline. The timeline branch uses cryptic local names such as q and m. Several network calls also carry clutter: temporaries returned on the next line, and ids wrapped in a needless StringBuilder. Please make this code say what it means. Behaviour must not change: the session share still goes to a chat, "more" still posts to the timeline, and report, delete and praise requests send the same data.

Right now the session share builds a music request and sets req.scene to 0, with a comment to explain that 0 is the SDK's chat-session scene. The more_session branch builds a second request named q with a WXMusicObject named m, and sets scene to 1 for the timeline. Those numbers only make sense if you know the WeChat SDK's internal values. The comment is the only thing that stops a reader from mixing the two branches up. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those keeps the same meaning without relying on the comment, so I can drop the comment. A sibling adapter already sets WXSceneTimeline and is being changed in the same sweep to use the names timelineReq and timelineMusic. I'll use those same names in more_session so the two adapters read the same way.

The names need to stay distinct. The switch cases share one scope, and the session branch already declares req and musicObj. That is probably why the timeline branch used q and m in the first place. timelineReq and timelineMusic avoid that clash and also say which share each one is.

The report and delete tasks each assign the result of DTHttpClient.postinfo or getinfo to a local result and return it on the next line. I'll return the call directly. The catch blocks for DTException, which cancel the dialog on the UI thread and show a toast, stay as they are. The praise task is different. It keeps result as a field-like local because both branches assign it before one shared return, so I'll leave that structure alone. I'll only replace new StringBuilder(String.valueOf(record.getId())).toString() with String.valueOf(record.getId()) in both the CANCLE_SOUND_PRAISE URL and the sound_id form value. The output string is identical. The activity list call elsewhere has the same StringBuilder pattern and gets the same treatment.

The only edge case worth checking is that the named constants really equal the old literals. If WXSceneSession were not 0 or WXSceneTimeline were not 1, the shares would quietly change destination. I'd confirm that against the SDK jar the project links. I'd also check that nothing later in the switch refers to q or m. The other adapter and activities in this sweep rename arg0 parameters, swap literal 11 for Build.VERSION_CODES.HONEYCOMB, and replace magic numbers passed to DTSetUserActivity and DTSqlite.updateUser. Those are the same kind of cleanup, and each constant there also needs to match the literal it replaces.

No automated test covers these paths. A useful check is a manual run, or a test around the request builder, that confirms session sharing opens a chat and more_session posts to the timeline, both with the same musicUrl and musicDataUrl. Report, delete and praise should still send the same URLs and parameters, and a DTException should still cancel the dialog and show the toast.